With more than one Facebook widget on the home screen, tapping an item in one widget is reported with another widget's ID, so the click is handled for the wrong widget. Each widget's item clicks should carry that widget's own ID.

Right now the item-click broadcast is built from an intent whose action and component are the same for every widget. Only the EXTRA_APPWIDGET_ID extra differs. It is wrapped with PendingIntent.getBroadcast using request code 0 and no flags. Android matches pending intents by action, data, component and request code, and it ignores extras. So the second widget gets back the PendingIntent the first widget already created, and that keeps the first widget's extras. A click on an item in the ACTION_VIEW_CLICK handler therefore probably resolves against the wrong widget.

I'll pass appWidgetId as the request code, which gives each widget its own PendingIntent. FLAG_UPDATE_CURRENT doesn't fit here. It would overwrite the shared intent's extras, so every widget would carry the most recently updated ID instead of the first. A unique data URI per widget would also work, but the request code is a single, local change. Widget IDs are distinct ints, so they won't collide with each other. The item position still arrives through SetBoundOnClickIntent as before. A test should add two widgets, click an item in the second, and check that the received broadcast carries the second widget's ID.